The trigger model classes disagree on which object they write their settings into. ScheduleRule2 takes one properties type while the shared Rule interface declares another, so its overriding writeTo no longer matches and the build breaks. Every trigger should write into the same contextualization rule object.

Right now ScheduleRule2.writeTo takes a RuleProperties and is marked @Override, but the model Rule interface declares writeTo(RuleInfo). LegacyScheduleRule has the same mismatch. The other triggers use RuleInfo. The signatures don't line up, so the override fails to compile. I'm moving everything to the contextualization package's Rule class. That covers the interface, ScheduleRule2 and the other implementers, and RuleEntry.toContextInfo, which builds the object and passes it to getTrigger().writeTo. The edit views that still call applyTo also need to call writeTo.

The catch is naming. This package already has its own Rule interface, so importing contextualization.Rule would clash with it. I'm using the fully qualified name in the signature instead, which keeps the change small; renaming the model interface would ripple much further. The body of ScheduleRule2.writeTo stays as it is. I still need to check that the new type offers put overloads for the string day list and the int hour and minute values. A test should pin that ScheduleRule2 still writes ruleScheduleDayList through encodeDays as codes 1..7, Sunday first, along with the start hour, when it goes through toContextInfo.